Screens shown in the app's main fragment container have no say over the toolbar. The shell activity sets up its toolbar once, so a screen that wants its own title or toolbar setup, such as the weather or feature screens the tab bar opens, gets whatever was there before. Whenever a screen that declares toolbar wishes comes up in the container, its wishes should be applied, including after back navigation.

Right now ConnectActivity's onCreate finds mToolbar and mMenuButtons, then loads the place and its menu and builds one button per tab-bar item. Navigation swaps fragments into R.id.fragment_container, but nothing tells the toolbar that the screen changed. There is already a ToolbarController idea and a SetToolbar method on the activity, but nothing calls them when a new screen appears. I could make each navigation call invoke SetToolbar. That would miss back-stack pops and any fragment added by a path other than the tab buttons. Instead, I'll register a FragmentLifecycleCallbacks on the support fragment manager and react in onFragmentResumed. Resume fires for fresh shows and for a fragment coming back after a pop, so both cases are covered in one place. Registering it non-recursively keeps child fragments from triggering it.

There are two checks, and both matter. The fragment has to implement ToolbarController, and its getId() has to equal R.id.fragment_container. The second check keeps dialogs and fragments hosted elsewhere from taking over the toolbar. The class comment should mention that the toolbar is set as the shown screen asks. A test should show a ToolbarController screen, such as the weather list reached through the new Weather tab, and assert the toolbar reflects it. It should also check that going back re-applies the earlier screen's wishes.